Toast messages are shown through a short `ToastUtils.s(...)` call. That name is unclear, and it does not match the public API of the `com.blankj.utilcode.util.ToastUtils` class that these files import. The liveness-detection screen and the other screens should show the same short toasts through the library's documented short-toast call. This keeps the code readable and working against that utility library.

In this activity, the liveness model setup shows toasts on three failures. One is an STException, which is skipped when its code is 9985. The others are an InterruptedException and an ExecutionException. The detection callback also shows a toast for the timeout case, when errorCode is 2. All four go through `ToastUtils.s`. That name is unclear, and the blankj utility class names its short toast `showShort`. So I'm switching each call to `showShort` with exactly the same message strings. The conditions around the calls stay as they are: the 9985 check, the errorCode check, and the `showTip(R.string.common_load_error)` calls beside them. Only the method name changes. I'm not writing a local helper wrapper, because that would add indirection over a library call that already fits.

The same unclear `ToastUtils.s` call appears in other places that go with this one, and each needs the same rename. These include the camera base activity's "no camera" toast, NavBaseActivity's exception handling, the active-check activities, ShortcutUtils and the filter dialog. Some of those files also call unclear logger and scheduler names. Those files need the clear `Logger` and `Schedulers.io()` forms, and probably `toObservable()`. The main test is that the project compiles against the utility library. A check that a timeout still shows "检测超时" would also be enough.